The job detail screen's code says the wrong thing about what it does. When the user is not verified and taps chat or asks for the employer's number, the screen runs a real-name authentication check, but the code calls it a phone check. The share callbacks call the platform they receive "configs". The view models are also wired through extra wrapper properties. This makes the flow hard to follow and out of step with the job list screen, which uses real-auth naming. The code should describe what it does, with no change to behaviour.

In JobDetailActivity, each view model is held in a raw `lazy { ... }` object (`employmentVmLazy`, `userVmLazy`) with an explicit cast. A separate private getter further down unwraps it with `.value`. So each view model is declared in two places. When `AccountTypeHelper.getAuthState(this)` is not 1, the chat and phone-request paths call `startPhoneCheck(mode)`. That stores the mode in `actionMode`, shows loading and calls `userVM.getUserBasicInfo()`. This is a real-name check, not a phone check, and the name hides it. The job list fragment and its delegate already move toward the same pattern. The delegate now asks the fragment to start a real-auth check with mode 1, where it used to set a "role type".

I'll replace each pair with a single `private val ... by lazy { ... }`. This keeps creation deferred until first use, after the activity exists, so the comment above still holds. Plain `lazy` stays synchronized by default, the same as before. The cast probably isn't needed because `getViewModel` seems to be typed by the class argument; the compiler will confirm that. I'm not adding a helper or a custom delegate. `by lazy` is the idiomatic form, and it is what the fragment uses now.

`startPhoneCheck` becomes `startRealAuthCheck`, and its parameter is named `actionMode` to say what it sets. That name shadows the property, so the assignment must be `this.actionMode = actionMode`. Otherwise the parameter would be assigned to itself, which Kotlin rejects anyway. Both call sites, mode 1 for chat and mode 0 for the phone request, keep their values. In the `UMShareListener` overrides, `configs` becomes `platform`. That is probably closer to the interface's own parameter names, and it should clear the mismatched-name warning on overrides. The bodies still only show or hide loading. I still need to check that whatever handles the basic-info result reads `actionMode` as before.

This is a pure rename, so tests should pin down behaviour that must not move. With an auth state other than 1, tapping chat sets action mode 1, shows loading and requests basic info. The phone button does the same with mode 0. With auth state 1, chat opens directly and the phone number is requested without the check. The view models should not be created before first access.